The drug migration log reports "migrated= X of Y", but items whose store fails are still counted as migrated. That makes the total look complete when some drugs were never saved. A failed store should not be counted, so the result reflects what was actually persisted.

In the migrateDrugs chain, each PZN is fetched, wrapped in an Item, and passed through drugManager.updateItem inside concatMap. When updateItem errors, the handler logs the failure and resumes with Single.just(item), which puts the unsaved item back into the stream. toList then collects it, so items.size includes failures, and the count compared against pznList.size is inflated. The comment even states this on purpose, but the reported number is wrong.

I want a failed store to contribute nothing. A Single cannot emit nothing, so I convert updateItem to an Observable first and then resume with Observable.empty<Item>(). The concatMap already expects an Observable, so the outer trailing toObservable goes away, and the comment needs updating. Successful items are still emitted and ordering stays the same. A test should make one updateItem fail and check that the collected list size is one less than the number of PZNs, with no error propagated.